The view models no longer line up with how the repository exposes its data. Some read user and config as properties, others call getters, and their nullability differs. I want every view model to use the repository's current accessors and types consistently, so the project builds again and observers get values typed the way the repository provides them.

In this view model, `user`, `config` and `getLastCgm()` are declared as `LiveData<User?>`, `LiveData<Config?>` and `LiveData<Cgm?>`. They are fed by `getUser()`, `getConfig()` and `getLastCGMLiveData()`. Insulinas and tags are fetched through `getInsulinas()` and `getTags()`. The repository's side now offers user and config through getter functions with non-null element types, and insulinas and tags as properties. Because `LiveData` is invariant, a `LiveData<User>` cannot be assigned to a `LiveData<User?>`. So the declared types here have to drop the `?` rather than keep a nullable view and cast. I leave `getInsulinas()`'s `LiveData<List<Medicacion>?>` return type alone for now, but I need to confirm it still type-checks against the property.

The same alignment is needed across the other view models. Bolus, Alimento, Alarms, Home, Graficas, Teams and Health switch from property access such as `mRepository.user` to `getUser()`/`getConfig()`. MyLogs moves to the insulinas, tags, list-item and header-item properties. The null-`cfecha` behaviour of `getLastControlWithIngesta` is outside this change. A test should check that `user`, `config`, `getTags()` and `getInsulinas()` return the repository's own LiveData and pass its values through unchanged.